The "go back from editor?" confirmation is built separately in several editor screens, including the collage editor, the erase-background screen and the main editor. Any change to its wording or buttons has to be made in each place. All editors should share one confirmation with the same message, Yes/No labels and behaviour, so they stay consistent.

Right now CollageEditorActivity's onBackPressed builds its own AlertDialog. It uses the GoBackFromEditorMessage text, a Yes button that calls finish(), and a No button with a null listener. EraseBackgroundActivity has the same dialog written with an anonymous listener. EditorActivity.showBackDialog builds it too, passing backDialogListener to both buttons. I'll move this into one static helper on EditorActivity that takes an Activity and a single listener. Because EditorActivity already routes Yes and No through one listener, the helper sends both buttons to the same callback.

That means the collage editor's lambda now gets No clicks as well, so it has to check which == DialogInterface.BUTTON_POSITIVE before calling finish(). Otherwise No would also close the screen. The erase-background screen needs the same guard. CollageEditorActivity then swaps its android.app.AlertDialog import for DialogInterface. A test should check that Yes finishes the collage editor and that No or dismissing leaves it open.